The task runnable's dispatch for image capture, the two surface processors' GL renderer setup and the preload manager's error reporting (cases 5 through 9) calls single-letter static helpers such as ImageCapture.f, DefaultSurfaceProcessor.d and BasePreloadManager.i. What these helpers are is unclear, and the app cannot rely on them. These cases should reach the real library behaviour instead: take the picture, run each processor's own GL renderer initialisation, and report a preload error for the right media source. Otherwise capture, processing and preloading do nothing useful.

Today, cases 5 to 9 of the dispatch switch pass the receiver and the three arguments to static methods with unclear names: ImageCapture.f, DefaultSurfaceProcessor.d, DualSurfaceProcessor.h, and BasePreloadManager.i and j. The argument order is fixed: firstArg is the Executor or the Map or the PreloadEntry, secondArg is the output options, DynamicRange, MediaItem or MediaSource, and thirdArg is the callback, completer or PreloadException. I keep that mapping and only change what each case calls.

Case 5 is simple, because takePicture is a public instance method on ImageCapture, so I call it directly on the cast receiver with the options, the executor and the callback. The other cases have no public entry. For the surface processors, the step I need is each processor's private GL renderer initialisation, which the compiler names lambda$initGlRenderer$9 in DefaultSurfaceProcessor and lambda$initGlRenderer$5 in DualSurfaceProcessor. Both take a DynamicRange, a Map and a CallbackToFutureAdapter.Completer. For the preload manager, onPreloadError(PreloadException, MediaSource) is protected. Case 8 only has a MediaItem and a PreloadEntry, so I take the entry's mediaSource and leave the MediaItem unused. Case 9 already has the MediaSource. Because these members cannot be called from outside, I add one private static helper, callHidden. It looks the method up with getDeclaredMethod on the declaring class, makes it accessible and invokes it on the receiver. Looking it up on the owner class, not on receiver.getClass(), means a subclass receiver still finds the member.

There are edge cases. Any ReflectiveOperationException is rethrown as an IllegalStateException carrying the method name. That covers a missing method, and also an InvocationTargetException when the target method throws, so callers see that wrapper and not the original exception. The lambda names depend on how the library was compiled, so a library upgrade can quietly rename them, and the failure only shows at run time. In case 8, a null firstArg would throw a NullPointerException before the reflective call. The new PreloadEntry type is what gives that case its mediaSource field.

Tests should cover these points. Each case should reach the intended member with its arguments in the right order. Case 8 should forward the entry's mediaSource. A missing method name should come back as an IllegalStateException naming it. A test should also resolve all three reflective lookups against the library version in use, so that a rename is caught early.